The call toolbar misbehaves when it fades its parts in and out. When a fade of the bottom bar or the far-end camera (FECC) control finishes, that animation is not cleared from the view that ran it. Hiding the FECC control when FECC is not allowed can also crash if the control was never set up. Showing and hiding the toolbar should leave each part cleanly visible or hidden, and should never crash.

In Toolbar, each fade listener's onAnimationEnd calls a bare clearAnimation() and then sets the child's visibility. That unqualified call runs on the Toolbar itself, not on bottomLayout or feccControl, which actually carry the animation. So the finished animation stays attached to the child and can keep drawing over the visibility I just set. The fix is to call clearAnimation on the view that was animated: bottomLayout in both bottom-bar fades, feccControl in both FECC fades. Clearing the Toolbar too, or instead, would be wrong. It could cancel an unrelated animation on the parent and would still not release the child's.

fadeOutFeccLayout takes an early path when feccAllowed is false and calls feccControl.setVisibility without checking. If the FECC control was never created, that throws. I'll require feccControl to be non-null on that path. I still need to check what the rest of the method does when feccControl is null, so the null case doesn't just move further down. I'm also keeping the slide-to-talk SliderRelativeLayout in a scrollTalkBar field while wiring its trigger listener, so other Toolbar code can reach it later. A Robolectric test should toggle the toolbar, idle the looper, and assert the children's final visibility with no animation left on them. It should also hide the toolbar with FECC disallowed and check that nothing crashes.